The toolkit's notification API is renamed: `NotificationCenter` becomes `GDNotificationService` and `Notification` becomes `GDNotification`. App code that still imports and calls the old names stops compiling. Every call site, including sign-up's "login_complete" broadcast, needs to point at the renamed classes so the build works again and events keep firing.

In the sign-up success path, `SignUpFragment` logs "sign_up_success" and then calls `NotificationCenter.notifyIfIsPossible("login_complete", backToFilter)`. The class is imported from `com.alnoria.toolkit.notification`, and that package now exposes the service as `GDNotificationService`. The fix is to swap both the import and the call, keeping the same method name, event key and payload, so listeners behave exactly as before. I don't want a local alias or wrapper class. Other files in the app (`LoginCallback`, `DeleteFavoriteFragment`, `LieuServicesFragment` and more) need the same mechanical rename, including `Notification.NOTIFICATION_NAVIGATION` becoming `GDNotification.NOTIFICATION_NAVIGATION`.

The risk is missing a call site anywhere, and the compiler catches that. The event string "login_complete" must stay identical, because observers probably match on it. A useful check is that after a successful sign-up, observers of "login_complete" still receive `backToFilter`.